A textured background only looks right when its image file stores colours directly, as in a 24-bit PNG. When the same picture is saved as a palette-indexed PNG, the background shows wrong colours, probably black, instead of the picture. Images of either kind should appear with their true colours and the right way up, and a background whose image file is missing should still draw nothing over what lies beneath it. Many small PNGs are saved with a palette, so users cannot be expected to convert every image before using it as a background.

When the texture is built, the loader reads `imageData.palette.redMask`, `greenMask` and `blueMask` and their shifts. It then unpacks each value from `imageData.getPixel(x, y)` with a mask and a right shift. That only works for a direct palette. For an indexed image the pixel value is an index into the palette's colour table, and the masks probably are not set at all, so every channel comes out as zero. I plan to pass each pixel through `palette.getRGB(...)` and write `red`, `green` and `blue` from the resulting RGB. That handles direct and indexed palettes alike, and probably handles negative shift values in direct palettes correctly too, which a plain `>>` would not. Alpha still comes from `imageData.getAlpha(x, y)`.

The current test uses a two-row red-over-blue image in the left half and green behind the missing image in the right half. I want the test to check all three channels and both palette kinds. So I split a 300×90 canvas into thirds. On the left is a 24-bit image of red, green and blue rows, and in the middle is the same image saved indexed. On the right is the green background with the missing image on top of it. Each row is then 30 pixels tall. Sampling at y 15, 45 and 75, at x 50 and 150, checks each channel and that neither image is upside down. For each row I require its own channel above 200 and the other two below 50. Checking for exact green at (250, 45) proves the missing image paints nothing.

Those row bounds depend on the canvas being exactly the size requested. Without a window manager, SWT may subtract a trim that does not exist. So `open` in the shared test base needs to read the canvas size back and grow the shell to correct for any difference. The video test that now places the image beside a clip relies on this as well.